In the nine-grid image layout, when a view is reused for a different item while a single-image load is still in progress, the late result can resize or overwrite the view with a stale picture. Only a result that still matches the current data should take effect.

Today displayOneImage starts a Glide load through the application context into a SimpleTarget that requests the image at its original size. When onResourceReady fires, it reads the bitmap's width and height and goes on to size and show the image, with no regard for what the layout holds at that moment. Because the request is not tied to the view or to an Activity lifecycle, it is not cancelled when the layout gets new data. So when a recycled list row sets a different mUrlList, the old callback still lands and applies the previous item's bitmap and dimensions.

The smallest fix is a guard at the top of the callback. It proceeds only if the list still has exactly one entry, checked via getListSize(mUrlList), and that entry equals the url this load was started for. Otherwise it returns early. For the closure to reference url, the parameter has to become final. I'd rather do this than cancel requests, since the target is anonymous and cancelling would mean keeping a handle and reworking how the load is started. One thing still needs a look: getListSize probably handles a null list. A test should switch the data, to several urls or a different single url, before the bitmap arrives, and check that the view is left alone.